The FAQ screens are full of lint and IDE warnings that tell us nothing. In FAQDetailsFragment, every result of view.findViewById is cast explicitly to the type it is already assigned to. The sibling FAQ classes have more of the same: a redundant cast in FAQFragment, an unused import, a throwaway local in the question upload request, and misspelled or misleading parameter names. I want the FAQ code free of these warnings so that real problems stand out. Nothing visible to users should change: the same views are found, filled and shown exactly as now.

Right now, onCreateView in FAQDetailsFragment takes the inflated view from the base class. When that view is non-null it looks up mContainer and mAnswer and casts them to LinearLayout and FloatingActionButton. The answer builder does the same for author, text, date, avatar, divider, parent_container and reply. So does the branch that fills the quoted parent block when answer.getParent() is non-null, and so does the question builder for author, text and avatar. That last method already assigns image_scroll_view, image_container and header with no casts. So the file mixes both styles, and only the old lookups raise "redundant cast" warnings.

The casts are redundant because findViewById is generic in the platform View API this project compiles against. Its return type comes from the assignment target. The uncast lookups already in the question builder compile, which confirms that. Dropping the casts is purely a source change. The inferred type is the same as the declared type of each local or field, so the runtime checkcast and its behaviour on a wrong view type stay the same. A layout id that resolves to a different class still fails with a ClassCastException at the assignment.

I could suppress the inspection or switch to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and the build config, which is far more than a cleanup needs. Removing the casts keeps the file's structure, matches the style the question builder already uses, and leaves the view != null guard and the parent-block branch as they are.

The same pass covers the neighbouring FAQ code. FAQFragment drops the cast on the empty-layout fab and the raw (List) cast on the cache result passed to RTListUtil.replace. That makes its java.util.List import unused, so the import goes. I need to check that the generic type of CisCache's to(DATA_TYPE) lines up with mData, so removing the raw cast doesn't turn into an unchecked warning or a compile error. PostQuestionRequest inlines its Bitmap local into the bitmapToBlob call, which drops the Bitmap import. The loop order stays the same, so file parts still match getNamesForFileParts in length and order. GAManager's loop variable is renamed from elemens to entry. The dialog callbacks in WriteQuestionActivity and WriteAnswerActivity rename the mMaterialDialog parameter to dialog, because the m prefix wrongly suggests a field.

None of this changes behaviour, so there is nothing new to assert. What matters is that the build compiles cleanly and lint no longer flags these spots. An existing or quick instrumented check that opens FAQ details for an answer with a parent and one without should still show the author, text, date, avatar, divider and reply views populated, and the parent block filled or hidden as before.